In LefanApi, the callbacks that parse merchant products and merchants both store the parsed list in a variable called `cats`. That name says nothing about what the list holds and reads like leftover copy-paste. Each variable should be named after its contents so the code is easier to read. Behavior must stay exactly the same.

Both success paths in LefanApi read the response's `ok` flag and use Gson to deserialize the `data` array into a typed list. One builds a List<LefanMerchantProduct> and passes it to `handler.onProducts`. The other builds a List<LefanMerchant> and passes it to `handler.onMerchants`. Both locals are named `cats`, which is misleading because neither list holds categories. I am renaming them to `products` and `merchants` so each name matches its element type and the handler method it feeds.

This is a rename of local variables only. The Gson call, the TypeToken, the error branch that reports `message`, and the existing comment about non-array `data` all stay as they are, so behavior cannot change. Each variable is used only on the line after it is declared, so nothing else in the file needs updating. The work belongs with similar renames elsewhere, such as `sign`'s `s` becoming `paramString`. No new test is needed. Any existing parsing tests should still pass, and a successful compile is enough to confirm nothing was missed.